The list-scrolling test helper only knows how to scroll RecyclerViews. A screen backed by a ListView (or another AbsListView) never gets scrolled, so text in a row that starts off-screen is never found. This seems to be what blocks the scheduled-recordings test from reaching "The Long Road Home" before tapping it. Looking up text in a list should work the same way whatever kind of list the screen uses. Then tests can reach any row without caring how the screen is built.

Right now `find` first checks whether the text is already on screen through `TvHub.containing`. If it is not, it gathers every visible RecyclerView under the root. For each one it walks positions from 0 up to the adapter's item count, calling `scrollToPosition` and idling the main looper, then checks that list again for the text. The gatherer only accepts RecyclerView instances, so an AbsListView is only descended into as a plain ViewGroup. It is never scrolled, and rows its adapter has not laid out stay invisible to the search. The scheduled recordings fragment probably uses a ListView, which would explain why its test needs the lookup to scroll.

I want one walk for both kinds of list rather than a second parallel loop. The gatherer will collect both types as ViewGroups. A small count helper hides the difference: for a RecyclerView it uses the adapter's item count, keeping the existing null-adapter guard so the result is 0. For an AbsListView it uses `getCount`. Scrolling goes through `scrollToPosition` for a RecyclerView and `setSelection` for an AbsListView. After each step the looper idle stays as it is. Visibility filtering stays as it is too, so a hidden list or a list under a hidden parent is still skipped.

The scheduled-recordings test should call the scroll helper for "The Long Road Home" before tapping it. The scroll helper probably goes through `find`, which needs a look to confirm. A good test pins this down: a row that starts off-screen in a ListView is found and tapped, and the RecyclerView screens keep passing.